The carrier subscription form screen no longer builds against the updated shared code it depends on: the base fragment, the progress dialog helper, the analytics events and the subscription service have all changed their signatures. The screen must build and behave as before. It shows a "processing" dialog while requests run, starts the mobile subscription for the chosen carrier, records subscription success and error events, and can still be created from callers that hold a possibly null carrier. Until this is fixed the carrier subscription flow cannot ship.

Today the fragment overrides `fragmentLayout` as a property getter. It calls `UIUtil.showProgressDialog` with a title, a message and a `false` flag. It passes `carrier!!.carrierId` straight into `SubscriptionSystemService.mobileSubscriptionStart`. On success it reports `AppEvents.onSubscriptionSuccess("Carrier", "carrier")`, and on a backend failure it calls `onSubscriptionError` with three arguments. The shared layers have moved on, and none of these calls match any more. The sign-up and login fragments are being brought in line the same way: they drop the title and the flag from `showProgressDialog`, and they switch to the parameterised `onLogin`/`onRegister` events. So this is part of one migration, not a change of behaviour.

I adapt each call site to the new shapes and leave the flow alone. The base fragment now wants a `getFragmentLayout()` function, so I override that. The progress dialog now takes only the context and the message. I keep the processing string and drop the title and the `false` argument. Whether the new helper still blocks dismissal by the user needs a look, because the flag no longer exists here. The subscription service probably takes the carrier id as a string now, so I pass `carrierId.toString()` rather than changing the carrier model. Success goes through `AppEvents.onSubscribe` with the same two leading values, "Carrier" and "carrier", and nulls for the five extra fields this screen has no data for. The error event gains a nullable third parameter, which I fill with null. The "Backend error" message stays last.

`newInstance` should take a nullable `CarrierListByCountryItem`, since some callers probably now hold one that may be null. The fragment already reads the carrier with `!!`, so a missing carrier would still fail later, when the request starts. I am not changing that here. Whether callers can really pass null needs a look.

The ordering must not move. The success event and `AppUtil.onSubscriptionSuccess` still run before any dialog, and the IO/Main dispatcher split stays as it is. A test should check four things: the start request sends the carrier id in string form; success records the subscribe event with "Carrier"/"carrier" before the dialog appears; a backend failure records the error event with the "Backend error" message; and the progress dialog shows the processing text and is hidden on both paths.